The shared settings class has field names that no longer say what the fields hold, and the draw code is hard to follow because of it. `score` picks the background texture. `countdown` says which view is up, where 4 is the draw. `difficulty` picks a dot colour. `columnCounts` holds ball counts per mode. `cellWidth` and `cellHeight` are the world size in 32-pixel units. I want every one of these settings to carry a name that matches its real meaning, everywhere it is used, with no change in behaviour, so the renderer and screens can be read and changed safely.

The stage renderer leans on Config throughout, and the names it reads are misleading. The world size, which is the screen size divided by 32, is read as `cellWidth` and `cellHeight`. It centres the background and places the progress bars, cards and papers at half that width plus an offset, and at that height minus 6 or 7. The roller and prize dots are drawn from `dotRegions[Config.difficulty]`. The background texture comes from `backTextures[Config.score]`. The whole render is gated on `Config.countdown == 4`. The word-row offset depends on `columnCounts[state.phase] > 5`. Someone reading this would think the background follows the score, that difficulty tints the dots, and that a countdown controls drawing. None of that is true.

The problem is simply that the Config names describe something other than the data. The settings class shows the same pattern elsewhere. `countdown` is documented on the result screen as the current view, with 4 the draw, 1 the results, 2 the settings, 3 the lists and 0 the labels. `maxTimeNanos` is one second in nanoseconds. `floorY` is where the mode-5 ladder's top row sits. `combo` is the list being edited. `message` holds typed text. `gridSize` is a volume. I plan to rename each of these fields to what it holds, including the ones the renderer does not touch, so that the class reads consistently.

I am choosing a straight rename over adding correctly named accessors or aliases next to the old fields. Two names for one static would let call sites drift apart. A rename keeps a single source of truth, and the compiler will flag every reference I miss. I also considered leaving the names alone and adding more comments, since several comments already explain the odd names. That only moves the confusion into prose, so I will rewrite those comments instead. Examples are the note about the background x coordinate and the note about the bar being centred at half the width. I will also change the comment in the render method so it refers to the view value rather than a countdown.

This must not change behaviour, and a few details deserve care. `updateScale` still sets the ladder-top value to the world height minus 10 even when scaling is skipped, so it can end up at -10. That stays exactly as it is. The default colour index of 10 and the ball-count array {8, 6, 10, 6, 8, 6} keep their values. While I am in `distance` and `distanceBetween`, I will drop the explicit double casts around `Math.abs`. The float result widens to double for `Math.pow` anyway, so the arithmetic is unchanged.

Every user of these fields has to move together. That includes the result screen, for its view checks, the lane maths using ball counts and world width, and the time step in nanoseconds. It includes Ball, for spawn positions from the world size, the mode-5 columns, and the ladder top. It also includes the other screens and game logic that read these statics. One thing I still need to check is whether any of these values is saved or loaded by a string key that matches the old field name. In that case the stored key should stay the same even though the field name changes.

For tests, a clean compile is the main safety net for a rename. Beyond that, I want to confirm that the world size is still the screen size divided by 32. Drawing should still happen only when the view value is 4, and nothing should be drawn for other views or for phases outside 0 to 5. The dot and background regions should be indexed by the same numbers as before. The word-row offset should still apply only when the current phase has more than 5 balls. A quick visual check of each mode should show an identical layout.